In the main frame screen, the bottom-navigation "my center" tab shows nothing. The method that builds the fragment for each tab has no case for it, so it returns null and the tab is left empty. Selecting that tab should open the user's personal center page.

The tab factory in FrameActivity checks FragmentTabIndex values one at a time. Bookshelf, competitive and welfare each get a fragment, and the welfare one is given a "from" argument of "底部导航". Any index with no branch falls through to the final null. FragmentTabIndex.MY_CENTER has no branch today, so whoever consumes the factory gets null for that tab. What the caller then does with null still needs a look. The fix is one more branch: when tab equals MY_CENTER, return a new MyCenterFragment, plus the import.

I am not adding a "from" argument because nothing here shows that MyCenterFragment reads one. The catch-all null stays in place for indexes that are still unknown. Tests locate tab fragments by the tag "frame_tab_" plus the index, as the welfare test does for WELF_ARE. A test should launch FrameActivity on MY_CENTER the same way and assert that the fragment under that tag is a MyCenterFragment with a non-null view.